Signing out does not really sign out. It removes only the token, so the previous account's name, id, cached tasks, calendar and lists stay on the device, and push stays registered. The sign-in code from the redirect is redeemed without the verifier kept when sign-in began, so a code cannot be tied to the device that started it. An expired session that shows up while the calendar loads leaves an error on screen instead of signing out. Sign-out should leave a clean device, apart from whether the user was already asked about push. Sign-in should use the verifier and show a refused code as a login error.

Today `refresh()` cancels the sync, removes the `token` preference, resets the calendar data and sets a logged-out `UiState`. The stored name and id remain, the disk cache keeps the "daten", "kalender:…", "kategorien" and list entries, and the push registration made in `init` or `saveLogin` is never undone. The next person to sign in can therefore see the previous account's cached lists until they reload. `login(code, onResult)` calls `tintSource.login(code)` with the code alone and reports errors through a callback. Its guard checks `pendingLogin`. `loadCurrentWeek` catches only `ApiException`, so a `NotLoggedInException` there becomes a calendar error rather than a sign-out, which is different from what `loadAufgaben` does.

I want sign-out to run as one ordered sequence. It unregisters push first, while the token can still authenticate that call. Then it clears the preferences except `push_gefragt`, so the user is not asked about push again, and clears the disk cache. Last, it resets the state to logged out. Every "not logged in" answer is to end in `refresh()`, so all of this happens there too. That is why the calendar load also needs its own `NotLoggedInException` branch ahead of the general `ApiException` one. For login, I read the verifier from the `verifier` preference and pass it along with the code. Progress and errors then go into the auth state (`loginLaeuft`, `loginFehler`) instead of a callback, so the screen only has to observe one flow. `saveLogin` takes a nullable name, because the answer may not carry one.

Keeping all this inline in the view model would make it longer still. I plan to move the work into small job objects that receive the view model: the sign-out reset, a session check for an existing session at start, the entry actions with their reload, the scan follow-up that marks a found product as used, and the sheet update. Those jobs, and `Pager`, which needs `diskCache`, `refresh()` and the scope, have to reach the view model's state, so I make the store, cache, client and the mutable flows public `@JvmField`s. A narrower interface would be tidier. But the screens would then hold two views of the same state, and I would rather have one. The client field's current name is unclear, so I rename it `repository`, and `resolveUrl` then reads `repository.baseUrl`. The state classes switch to German field names (`angemeldet`, `daten`, `laedt`, `fehler`, `woche`, `tag`), so every caller has to follow.

In `submitRequest`, each request now returns a full `Sheet`. A result is written only while the sheet it started from is still the one shown. Cancelling the previous job stays, but a result that lands just as a new scan text arrives should not overwrite it. `scanCode` builds its sheet from the scan answer and starts the follow-up job without waiting for it. `Pager` becomes generic, with `Projekt` and `Kontakt` serializers in place of the current ones. Product and contact searches and the category load go through loader helpers, and those helpers must handle `NotLoggedInException` the same way.

Edge cases I keep in mind: `refresh()` has to cancel `syncJob` before the reset, so a late fetch cannot write data back. The offline path must keep `daten` and `geladenUm` as they were. `initialCategoryState` and `initialCalendarState` still read `authState`, so it must stay declared above them.

Tests against the stub backend should check the following. Sign-in with the right verifier stores token and name, loads tasks and registers a push token. A wrong verifier sets `loginFehler` and leaves both `angemeldet` and `loginLaeuft` false. A reload while the backend is down marks the state offline and keeps `geladenUm`. A "not logged in" answer clears the token and signs out. Calendar weeks load into `daten` under `key()`.